The KYC upload step of the risk assessment dialog identifies each document by a hard-coded string: "pan_card", "aadhar_front" and "aadhar_back". The adapter that starts the file pick uses these strings, and so does the helper that later reads the saved pick result and decides which field to fill. Any typo or rename on one side makes an uploaded PAN or Aadhaar file fail to show up, with no error. Each action name should be defined once and shared by both sides, and upload behaviour should stay exactly as it is.

In RiskAnalysisQuestionAdapter, each of the three upload buttons has a click listener. The listener clears the button's compound drawable, shows a progress bar and calls FileHelper.pickImagePdfFiles with a PickFileData built from "kyc/" and a literal action string. RiskAssessmentDialogHelper later loads the PickFileData from SharedpreferencesHelper. It compares getAction() against the same three literals to decide whether to set panCardFileUrl, aadharCardFrontUrl or aadharCardBackUrl and update the matching text view. Nothing ties the two sides together except that the spelling happens to match, which is the fragility I want to remove.

I'm defining the action names in the project's existing Constants class, next to other shared values being pulled out in this pass, such as the "meta_updated" broadcast action. Then both the adapter and the dialog helper reference them. Making the constants private to the adapter would be a smaller change, but the dialog helper would still need to see them. A single shared home keeps the producer and consumer in step. The constant values must stay exactly "pan_card", "aadhar_front" and "aadhar_back". A saved PickFileData can outlive the dialog, and its stored action string still has to match after the change. The "kyc/" folder argument isn't part of this matching, so I'm leaving it as a literal. This file needs an import of com.zennovex.bullishindia.utils.Constants.

I still need to check whether anything else in the project compares against these literals, because a missed caller would quietly stop matching. A test should check that each constant equals its old string. It should also check that a PickFileData saved with each action makes the dialog helper fill the right request field and text view.